Several names in PersonalOtherActivity make the code harder to read than it needs to be. The tab-scroll helper takes a parameter called `poo`. The follow request builds its address in a variable called `pamspr` and also keeps pointless final copies of its ids. These should get clear, descriptive names so the code is easier to maintain. Behaviour must not change.

In PersonalOtherActivity, setScrollPosition takes an int named `poo`. That name says nothing about its role, which is probably the tab index to scroll to. The follow request copies `byuserid` and `userId` into `byuserid1` and `userId1` purely to concatenate them into a URL string held in `pamspr`, which is then passed to the Volley StringRequest. The copies are only read while building the string, outside the anonymous listener, so nothing needs them to be final. Dropping them and concatenating the originals directly produces the same string.

I'll rename the parameter to `tabIndex` and the string to `url`, matching how sibling classes name the same things. The same renames are happening across other activities and adapters for consistency. The values, the request method, the parameter order and the listener body all stay the same. Since this only renames names and inlines two local copies, compiling should be enough to check it. A quick manual check that the follow action still hits the same query string would confirm nothing shifted.